The update check stores the server's "last updated" timestamps as soon as it starts its downloads, before they finish and whatever their outcome. When one download fails, for example achievements or user subjects on a flaky connection, the app already believes that category is current. Later checks find nothing new, and the missing data never arrives until the server changes it again. A failed download should leave its category marked as out of date, so the next check fetches it again. Categories that downloaded correctly should still be recorded as current, and a check that finds nothing new should still record the server's timestamps.

Right now the check compares the server's timestamps with the stored ones and starts one download per changed category. Each download counts toward mPendingJobs. Then it calls mDownloadManager.saveLastUpdate(lastUpdate) straight away with the server values. Each download's failure callback only calls onJobFinished, which decrements mPendingJobs and sends UPDATE_DONE when the count reaches zero. A failed category therefore already carries the server's new timestamp in storage. The next comparison sees it as current and never asks for it again. That is the whole bug: the record of "what we have" is written before we know we have it.

My fix keeps the server's timestamps in a field, mLastUpdate, for the duration of the check. If nothing needs downloading, I save it at once as before, since no job will ever reach onJobFinished. If downloads started, I write nothing yet. Each failure callback copies that category's previously stored timestamp back into mLastUpdate, using the value the check compared against, probably the local lastUpdate those callbacks already capture. onJobFinished saves mLastUpdate when mPendingJobs reaches zero, before sending UPDATE_DONE. That way a listener reacting to UPDATE_DONE sees the final timestamps.

I could instead keep the early save and rewrite the single failed field on each failure. That writes storage several times. It also leaves storage claiming success if the process dies mid-download. Deferring the save means an interrupted check stores nothing, and the next run simply repeats every download, which is the harmless direction. Saving on each success would also work, but it scatters writes across seven callbacks for no gain. Successful callbacks don't touch mLastUpdate, so they keep the server value.

Some edge cases need care. The getter and setter names don't line up: getLastUpdateAch pairs with setLastUpdateAchievements, and getLastUpdateUserSub with setLastUpdateUserSubjects, so each pairing needs checking. User subjects can fail in two places, the Retrofit failure and the inner resultError after the response arrives. Both must restore the old value. mLastUpdate is shared across callbacks. I'm assuming they run on the same thread, which is likely for Retrofit's callback executor but worth a look. The mutations happen before onJobFinished, so the last decrement always sees every restoration. The field must be assigned before any callback can fire, which holds since downloads are only enqueued earlier in the same method.

A test should make one category's download fail while others succeed. It should check three things: the failed category's stored timestamp stays at its old value, the successful ones take the server's value, and a following check requests only the failed category. It should also check that when nothing changed, the server timestamps are still saved, and that UPDATE_DONE still arrives after a failure.